The edition dashboard's error observer, and its siblings across the app, implement an unclear interface named `n7.r.u` through a callback called `Tl`. They should plug straight into the standard AndroidX lifecycle observer contract, so LiveData can drive them and readers can follow them.

Right now EditionDashboardErrorObserver implements `n7.r.u` and overrides `Tl(Object)`. Inside, it branches on `mode`: 0 sets the error state on the card from an EditionDashboardErrorModel, 1 does the same on its info box, and anything else throws. The names `n7.r.u` and `Tl` say nothing to a reader. I want the class to be a plain `androidx.lifecycle.Observer` whose entry point is `onChanged(Object)`. That is the method LiveData calls, and anyone who knows Android recognizes it. I keep the body and the mode dispatch exactly as they are and only swap the interface and the method name. I considered writing an adapter that wraps the old interface instead, but it would leave the unclear callback in place for no gain.

This is not a one-file change. The OTP, location search, cart, profile, crystal map, order rating, search results and VPA observers follow the same pattern and need the same rename. A couple of them still carry a stale `// n7.r.u` comment next to `@Override`. Any callers that invoke `Tl` directly, or pass these objects where `n7.r.u` is expected, probably need updating too. I still need to search for those. A test should register the observer on a MutableLiveData, post a value, and check that the mode 0 and mode 1 branches still reach the right view state.